MultiHolder stores and passes window inset values using the project's own geometry Bounds type. The rest of the insets code, such as InsetsBuilder.setInsets, wants the standard AndroidX Insets type. Inset handling should use androidx.core.graphics.Insets throughout so that animation bounds and applied insets work with the AndroidX insets APIs.

Right now the constructor that takes a WindowInsetsAnimation.Bounds turns the lower and upper bounds into geometry.Bounds with Bounds.from. The rect-based path builds one with Bounds.of(left, top, right, bottom) before it hands it to InsetsBuilder.setInsets. I want these values to be AndroidX Insets. Insets.toCompatInsets converts the platform insets returned by getLowerBound and getUpperBound, and Insets.of takes the same four-int argument order, so rect.left, top, right and bottom map straight across with no change in meaning. I am swapping the type instead of adding a conversion at each call site, which would leave two parallel representations.

The field types of primary and secondary have to change to match. InsetsBuilder.setInsets probably needs to accept Insets, and that still needs a look. Any other users of geometry.Bounds in related classes probably need the same swap. A test should build the holder from an animation Bounds and check that primary and secondary match the lower and upper values. It should also check that the rect path produces insets with the right left, top, right and bottom.